The share-video screen calls its helper libraries through cryptic names such as j_2.s, y_2.d, a_2.a and c_2.x(...).l(...).E0(...). It is impossible to tell at a glance that these check a file, read the screen width, convert dp to pixels and load an image into the poster. That makes the width clamp and the local-file fallback hard to review or change safely. The screen should call these helpers by their public library names: FileUtils, ScreenUtils, XPopupUtils and Glide. Sizing, video source choice and poster loading must behave exactly as they do now.

Right now ShareVideoFragment sets the player width to 0.65 of y_2.d() and compares it with a_2.a(getActivity(), 428) and a_2.a(getActivity(), 713). If the width is above the upper bound it is scaled by 0.60. The fragment also builds a path under the "record" external files directory from the last segment of finishVideoUrl. When j_2.s says that path exists, it plays the local file instead of the URL. Once the last frame is ready, it posts c_2.x(requireActivity()).l(drawable).E0(posterImageView). The names are unclear, but the call sites pin down their roles: screen width, dp-to-px, file-exists check, and the image loader's with/load/into chain. I mean to write them as ScreenUtils.getScreenWidth, XPopupUtils.dp2px, FileUtils.isFileExists and Glide.with(...).load(...).into(...).

I could hide these calls behind a small wrapper of our own. But the sibling screens, SharePictureFragment, CompleteOfficialTripBottomFragment and GameReviewActivity, are moving to the same library names in this same pass. Using the libraries' own API keeps all of them consistent and easy to look up, so I will swap in the names and leave the logic untouched. I keep requireActivity() as the Glide context here, even though the picture fragment uses this, so the loader's lifecycle binding stays the same. The dp values stay 428 and 713. Elsewhere dp2px is called with floats, so the int literals here probably widen without trouble, but the compiler should confirm it. The only change to the imports is the new names.

Nothing about behaviour should move. A check should pin down three things for a given screen width: the computed pxWith and the clamp result, that the local file is picked only when it exists, and that the poster image view still gets the extracted frame.